In the onDestroy completion checks of the level activities, the flag that records whether every screen or card was viewed is named just `b`. That hides what the save condition depends on. The flag should have a descriptive name so the level-progress logic reads clearly, with behaviour unchanged.

In CandyUmbrellaActivity.onDestroy the code starts a boolean `b` as true and walks `list`. It sets `b` to false and breaks at the first unset entry. It then saves level 9-1 only when `b` holds, the parent level is 9, and the child level is below 1. NoteCardActivity has the same loop, gated on parent 8 and child exactly 1. The name `b` says nothing, and the comment above it does the explaining. I'm renaming it to `isComplete` in both activities so the condition reads as "all screens seen and at the right level". Using the same name in both keeps them parallel.

This is a rename only. The loop, the early break, the level comparisons and the call to setLevelInfo stay as they are. The presenter calls after super.onDestroy() are not touched. I'll check that no other variable called `isComplete` is in scope. Since behaviour doesn't change, any existing tests on the save conditions should still pass without edits.